The base type for items shown in diffable lists is called DiffItem2. The name is unclear and suggests a leftover second version. I want it renamed to a descriptive name across the adapters, presenters, data holders and tests, so the code reads clearly and no old name lingers. Behaviour must not change.

In MultiBookAdapter, getSelectedBooks and selectAll loop over getItems() and type each element as DiffItem2. They then check instanceof ShelfBookItem and read or update selectedKeys by the book. The same name shows up in many places: the item lists of CommentBlock and SectionData, the List building in PostDetailPresenter (including parseSpannedToItems and buildFeedbackPost), and several tests that read adapter items or getCurrentList. The "2" tells a reader nothing. The adapter is already named DiffableItemAdapter, so DiffableItem fits it naturally.

This is a pure rename. I am not adding a wrapper or a deprecated alias. Every import, loop variable, field, getter and setter has to move together, or the build breaks. The instanceof checks and casts stay as they are. Other callers, such as the adapter's own getItems signature, probably need the same change and still need a check. No new test is needed. The existing tests that iterate items must still compile and pass.